The main screen's refresh indicator should reliably follow the match list and the hot list. It should turn on when a load starts and off when the load ends, whether the load succeeds or fails. Right now these lists update the main screen's indicator only if their parent turns out to be the main fragment. When that isn't true, they skip the update without any sign, so the indicator can drift from the real loading state and nobody finds out.

In VsMatchFragment's async task, onPreExecute turns refreshing on, and onPostExecute turns it off on both the failure path (null result, "网络不给力" toast) and the success path. Each of these calls is guarded by `getParentFragment() instanceof MainFragment`, and MainContentHotFragment uses the same guard when it finishes. These fragments are meant to live only inside MainFragment. The guard therefore protects nothing real. All it does is turn a wiring mistake into an indicator that silently never starts or never stops. I'd rather cast directly, so any wrong hosting shows up right away as an exception instead of a stale spinner. Keeping the check and logging would still leave the UI wrong.

The catch is that an unguarded cast and call throws if the parent is ever null or something other than MainFragment. One case I need to check is onPostExecute running after the fragment has been detached. A test should run the main screen through network failure and success and assert that the indicator turns on and then back off in both cases. It should also check that the pull-to-refresh list finishes its refresh.